Tapping a teaser slide or a button widget that has a URL should open that link, resolved against the account's stored domain so that relative links work. The click handlers in the action click listener still use an old URL-opening call, an old resolve helper and an old domain accessor on the session preferences. They need to use the current navigation and URL-resolution APIs so these widgets keep opening their links.

Right now the teaser slide branch of the listener passes the slide's URL through UiExtensions.resolveUrl, using sharedPrefsStorage.domain() as the base, and hands the result to urlNavigator.open. The button widget branch does the same with the view holder's own domain. If the URL is null, neither branch does anything. Elsewhere the code reads the domain as a property, as AppNavigator does with sharedPrefsStorage.domain. So the function-call form domain() and the open/resolveUrl pair look out of step with the current APIs.

I'll switch both branches to call navigateFromUrl on the navigator, resolving with the toAbsoluteUrl extension from app.core. That needs a new import. Since toAbsoluteUrl is an extension on the URL string, it replaces the static helper neatly. The null-URL guard stays as it is. A test should check three cases. A relative slide or button URL opens as an absolute address on the stored domain. An already absolute URL passes through unchanged, which is probably how toAbsoluteUrl behaves, though I should confirm that. A null URL triggers no navigation.